The contract interface behind the chat-history screen is called AidHistoryContract2. The "2" suffix says nothing about what the contract covers, which is the list of finished asks or consultations. Give it a descriptive name, and update the activity and presenter that use it so the project still compiles and behaves the same.

ChatRecordActivity implements AidHistoryContract2.AidHistoryView, and AidHistoryPresenter implements AidHistoryContract2.AidHistoryPresenter. The presenter also holds and takes the view as that type. The contract itself only declares the view and presenter interfaces, extending BaseView. The name is the whole problem, and the rename to EndedAskListContract lives in the contract file. What remains is to point every user at the new name.

I keep the nested interface names AidHistoryView and AidHistoryPresenter, and the presenter class name, unchanged. That keeps this a pure rename of the outer type, with no change in behaviour. Renaming the nested types too would touch more call sites for no functional gain. In this activity, only the import and the implements clause change, and nothing in the page logic does. Other references to AidHistoryContract2 elsewhere in the project probably exist and still need a search. No new test is needed. The check is that the build succeeds and that the records screen still loads its first page, refreshes and loads more as before.